The third argument of getBitmap(width, height, flag) means the same thing everywhere. Yet camera classes give it different names, such as bQuick, bFastFloat, bServerScaleDown, bScaleMedium, bMobileBroadband and bScaled, and some even rename the width and height arguments. Readers cannot tell what the flag means. One uniform name that reflects foreground viewing is wanted.

In the generic traffic-cam class, getBitmap takes a boolean it calls bQuick. It passes that flag to getScaleState().getScaleDown and to delayIfNeeded. The Indonesia subclass also uses it to decide whether to add "-thumb" to the image URL. Other camera classes pass the same flag into getScaleDown under unrelated names, and the VidiObserver comment even says the flag is the mobile-broadband one. The value is the same in every class. Only the naming has drifted from what callers actually pass, which is whether the image is for the foreground.

I rename the parameter to bForeground in every override and keep every use the same. That includes the super.getBitmap calls and the nested ffmpeg getBitmap call in Italy. I also align the width and height names with iWidth and iHeight. Behaviour does not change, so a test only needs to confirm that each class still compiles and fetches the same images. The misleading VidiObserver comment probably deserves a look next.